The binding class for the cell material detail screen is named MaterialCellDetailBinding, but its layout is material_cell_detail_activity. That breaks the naming convention every other binding follows, so the name is confusing to find and use. The binding should be named after its layout, consistent with the rest.

Today the data-binding mapper, at case 161, checks for the "layout/material_cell_detail_activity_0" tag and builds a MaterialCellDetailBindingImpl. The abstract class and the Impl class both carry the shorter name, even though the layout file is material_cell_detail_activity. Everywhere else the binding class name comes from the layout name, so this one is the odd one out. I'd rather rename the classes than rename the layout. The layout id is what the activity passes to activityBinding, and renaming it would ripple into resources and R references.

The rename has to land in several places together: the abstract MaterialCellDetailActivityBinding and its constructor, the Impl class and both of its constructors, the import and instantiation in DataBinderMapperImpl, and the generic type and import in MaterialCellDetailActivity. The tag string and the invalid-tag error message stay the same. Other references to the old name probably still need a grep. A test should confirm that inflating material_cell_detail_activity through the mapper returns the renamed Impl, and that the build compiles.